The loading-indicator helper is called under mismatched names across the app. In the VIP purchase screen it is shown and then "hidden"; in the email login, invite-code, my-VIP and WeChat push screens it is shown and then "dismissed"; the invite-code button asks whether it is "guarded". Anyone reading or writing one of these screens has to check which spelling applies there. I want every screen to show, dismiss and guard with the same vocabulary, and no screen to behave differently than it does now.

In this fragment `LoadingHelper` is used in two ways. `show` is called at the start of a pay request in `startPayAsync`, when the view is created, and before the delayed receipt submission in `startPayWithDelay`. `hide` is called wherever a flow ends: `showPayFailed`, `showLoginExpiredHint`, `setupVipActionView`, the branch with no overseas new-user offer, `finishPurchase`, and `hideLoadingOnUi`, which wraps the call in `runOnUiThread`. Other screens use `dismiss` for the same job, and the invite-code screen uses `isGuarded` to ignore a second tap while a bind request is running. Nothing is broken in how these calls behave. The problem is that the helper's API is spelled several ways, so the same idea reads differently from file to file.

I'm settling on `showLoading`, `dismissLoading` and `isFastClick`. `showLoading`/`dismissLoading` say what is being shown, and they sit better next to fragment methods such as `dismiss()` and `dismissAllowingStateLoss()`, which run right after the loading call in this file. A bare `dismiss` beside those is easy to misread. Keeping `hide` would leave the split in place. Adding aliases would keep both vocabularies alive, which is the thing I want gone. So the helper probably needs these names as its real entry points, and every caller has to move to them together.

The rename must change nothing but the names. Each call stays in the same spot, with the same argument (`activity`, `requireActivity()`, `context`) and the same thread. `hideLoadingOnUi` keeps its `runOnUiThread` wrapper. The email and invite-code callbacks keep their checks that the activity is still alive. `finishPurchase` still dismisses the loading before `dismissAllowingStateLoss`. The overseas branch still dismisses before `dismiss()`. Whether the helper's guard logic is the same thing a "fast click" check means needs a look in the helper itself: the invite-code button must still ignore a tap only while a bind is running. Beyond these screens, more callers probably use the old names, so I'll search the whole project. Any leftover call will fail to compile once the helper drops the old names, which makes the sweep easy to confirm.

For verification, a successful build is the main signal. After that I'd check by hand that the loading shown in `onViewCreated` goes away once `setupVipActionView` runs. Pay failure, expired login and a finished purchase should each clear the indicator. A fast double tap on the invite-code enter button should still send only one bind request. If the helper has unit tests, they should pin down that showing and then dismissing leaves nothing on screen, and that the guard answers true only while the loading is up.